Constraints on inner columns are silently dropped when the enclosing parameter has none of its own. If a SHEET-type parameter carries no constraints but one of its columns does (for example, a city column marked MUST), that column's constraint never reaches the resolved service config, so validation is skipped. Self-referencing structures are also a problem: a TREE that contains itself, or a tree whose part points back to the same tree list, should resolve cleanly. The repeated reference should only record where its structure comes from. Nested constraints must be honoured, and recursive trees must resolve without failing.

In ServiceResolver, the method that fills constraints for a part reads part.constraints() and returns at once if the array is empty. That method is also the entry point that goes on to walk SHEET, TREELIST and TREE children and fill their parts' constraints. So a container parameter with no constraints of its own cuts off that walk, and its columns' constraints are lost. I'll drop the early return. getConstraintConfig is then called with an empty array. Its result is already null-checked before setConstraints, but I still need to look at what it returns for empty input, so a container doesn't end up with an odd constraint list.

With the walk now always running, recursion becomes a real path. When a tree or tree list is referenced a second time, its PartConfig probably carries only a "same structure as X" description and no TreeConfig or TreeListConfig. Then partCfg.getTree() or getTreeList() comes back null, and the next dereference fails. A repeated structure's constraints were already filled where the structure was first expanded. So in both the TREELIST and TREE branches I'll return quietly when the config is null, rather than raise an error or try to re-expand. Re-expanding would loop on self-reference. The existing BIZ_ERR_37/38 checks for a missing annotation stay in front of the new guards.

The test should cover three things. ADDR gets no constraints of its own while CITY gets MUST. CUST gets a PARENT part of type TREE pointing at CUST, and ORDER gets an ITEMS part of type TREELIST pointing at ORDER_LIST. I'll assert that CITY's first constraint is named MUST. I'll also assert that the repeated parts have the descriptions "结构与CUST一致" and "结构与ORDERS一致", which pins how the structure source is recorded. The existing name assertions should keep passing.